APIAdapter now exposes its version, application context and template parameters as Kotlin properties rather than Java-style getter and setter methods. The activity startup code still calls the old accessors, so it no longer lines up with that API and needs to be brought in line.

In ItemListActivity.onCreate, the code prints APIAdapter.getVersion() right after copying asset resources. Later, before the recycler view is set up, it calls APIAdapter.setApplicationContext(applicationContext), loads the units and calls getVersion() again with the result thrown away. These accessors are probably moving to property form on APIAdapter. The same style change shows up elsewhere: templateParameters and Units.currentUnitMode become properties, diveDescription becomes assignable, and GasBlend gets renamed constructor arguments. So the activity should read APIAdapter.version and assign APIAdapter.applicationContext.

I keep the order of every call exactly as it is. Assets are copied first, the version is printed before the window background and super.onCreate, and the context is assigned before Units.loadUnits. The second version read looks pointless, but it may load or cache something lazily, so I keep it as a bare property read instead of deleting it. The unqualified applicationContext on the right-hand side still resolves to the activity's own context. A test only needs to check that startup still compiles and runs, the version prints, and units load with the context set.